The photo send-confirmation screen no longer compiles against the updated shared UI code. Several shared pieces have changed shape. The linear layout manager is now constructed directly. The toolbar title in the view state is now a localizable value that may be absent. Starting an activity for a result now goes through the intent. The message bar can emit more event kinds than this screen handles. The screen should build again and keep its current behaviour.

Right now `initViews` builds the horizontal preview strip with `NPALinearLayoutManager.create(requireContext())`. The other fragments being brought over, `MessageInfoFragment` and `StreamSelectorFragment`, call the constructor `NPALinearLayoutManager(requireContext())` directly, so I'll do the same here and keep the `RecyclerView.HORIZONTAL` orientation. The view-state observer passes `viewState.toolbar.title` straight to `setTitle`. The title is now nullable and needs a context to turn into text, so I'll write `title?.localize(requireContext())`. That mirrors what `SendFilesConfirmationFragment` does. The picker launch uses `startActivity(chooserIntent, this, REQUEST_IMAGE_PICKER)`; that call becomes `chooserIntent.startActivity(this, REQUEST_IMAGE_PICKER)`, with the same fragment and request code.

The `when` over `MessageBarView.UserEvent` is used as an exhaustive expression. It probably stops compiling now that the event type has more cases. I could handle each new case explicitly, but this screen has nothing to do for them, so an `else -> Unit` branch is enough, the same as in the files confirmation screen. Existing events like `CloseHyperlink` and `StartComposingMessage` still call `discardLinkEdit`.

For a test, I'd check three things: a missing title doesn't crash, the preview strip stays horizontal, and picking an image still comes back under `REQUEST_IMAGE_PICKER`.